The per-language activity content struct is named ActivityContent2. That name says nothing about what the class is, and it reads like a leftover duplicate of the public ActivityContent. The struct should get a clear name that matches the other internal models, such as AttachmentModel, and every place that uses it should follow. The wire format must not change.

Right now UpdateActivityRequest holds its content as a Map<String, ActivityContent2>. It writes that field as field 2 with type 13. The map header gives string keys (11), struct values (12) and the count from size(). Each entry is then written as the key string followed by ActivityContent2.write. CreateActivityRequest, AFActivity's reader and CommunitiesMapper all use the same type. The "2" suffix probably exists only to avoid a clash with the public ActivityContent, and it confuses anyone reading the mapper. I'm renaming the class to ActivityContentModel, which fits AttachmentModel. Putting it in a separate package would keep the unclear name.

This is a pure rename. Field ids, type bytes and the write and read order all stay the same, so the serialized bytes do not change. I need to update the class itself, its write and read signatures, the field types and loops in both request classes, AFActivity, the mapper import and locals, and the comments that mention the old name. Other places that use it still need a look. A test should round-trip a content map through write and read and check that text, attachments and button come back unchanged.